The interstitial ad's result callback is held after it has already answered a show request. A later event, such as a failed background reload or the next ad closing, can fire it again. The caller's continuation then runs twice or at the wrong time. Each show request should get exactly one outcome, either shown or failed, and later load activity should never reach a caller that has already been answered.

The object keeps a single onInterCallback field. onAdHidden calls interShowed on it, and onAdLoadFailed and onAdDisplayFailed call interFailed, but nothing ever clears the field. After onAdHidden reports shown, the code calls interstitialAd!!.loadAd() at once. If that reload fails, onAdLoadFailed reports interFailed to the same caller, who has already moved on. The same goes for the fallback interFailed at the end of the show path. Since onAdLoadFailed also starts another load, retries can keep reaching a stale callback.

I'll add a small helper that returns the current callback and nulls the field in one step, and use it at every place that reports an outcome. That way the first outcome consumes the callback. I don't want to null the field before each loadAd call. That would miss the display-failure and fallback paths and is easy to forget. A new show request still sets a fresh callback, so that flow is unchanged. The other callbacks in the listener that I'm not touching probably don't report outcomes, but they need a quick look. A test should pin down that after one reported outcome, a later load failure doesn't call the callback again, and that the no-ad path of showInterstitialWithoutCounter still reports interFailed.